The equinox helpers in CalendarManager cast an integer division to int, which does nothing: the quotient of two ints is already an int. The cast clutters code that is otherwise simple. It should go, and the computed days must stay exactly the same.

getVernalEquinox and getAutumnalEquinox each compute a truncated floating-point sum and subtract (year - 1980) / 4. That quotient is integer division of two ints, so it already yields a truncated int. The extra (int) cast around it has no effect, and it reads as if a double were involved. The cast on the floating-point sum is different. It truncates a double, so it stays. Only the redundant cast goes. The same kind of tidying of needless casts and literals is happening in other classes at the same time.

Behaviour must not move. Both the cast and Java's integer division truncate toward zero, so the result is identical even for years before 1980, where the operand is negative. A test should pin known values. The comments give March 20 for 2024 and September 23 for 2026, and a year before 1980 would cover the negative case.